Across the app, the stored user id is read from preferences by typing the literal key "USER_ID" in each view model and fragment, including the profile screen's info lookup and its attachment upload. A single misspelling would quietly read the wrong preference and send a bad user id to the server. Every caller should read the user id through one shared, named key.

In the more/profile view model, the request for info by item type builds a map with "ItemType" set to PROFILE_ITEM_TYPE. It sets "ItemId" to preferenceManager.getIntValue("USER_ID") turned into a string. The attachment upload builds a multipart "ItemId" part from that same literal. The same string appears in the subscription, service OTP, stop-service and meter-status code, so a typo in any one call would read a missing preference and fail without any error. The project already has a Constants object; other call sites use keys such as Constants.EMAIL_ADDRESS and Constants.REQUEST_SOURCE. A USER_ID entry there is the natural single point for the key, rather than a private constant per class.

The constant's value has to stay exactly "USER_ID". Otherwise every read would miss the value that is already stored, and the writer that saves the id after login probably needs to use the same constant; that still needs a look. This file needs the Constants import, and so do the other files that lack it. The request keys ("ItemId", "UserId", "userId") and the int-versus-string handling stay as they are. A test should check that Constants.USER_ID equals "USER_ID". It should also confirm that the profile info request and the upload still send the stored id as the "ItemId" value.